The grid adapter for server-side images keeps its data in a field named `q`, and its constructor takes a parameter called `mlist`. Inside the binding code the current entry is called `pb`. None of these names says what the values are: ids that get appended to the download URL to fetch each image. The names should describe that data so the adapter is easier to read and maintain. Behaviour must not change.

`PhotoGvAdapter` holds a `String[]` called `q` that is set from the constructor argument `mlist`. `getCount` returns 0 when `q` is null and `q.length` otherwise. `getItem` bounds-checks the position against `q.length`. `initView` reads `q[position]` into `pb` and concatenates it onto the download-by-id prefix to build the URL. The class comment already says the images are "named by the id strings in q", so the meaning is known and is simply hidden behind opaque names. I'm renaming the field and the constructor parameter to `imageIds`, the local to `imageId`, and updating the class comment to match. The sibling list adapter gets the same cleanup, with `paths` and `path` there, because its entries are local file paths rather than ids.

This is purely a rename. Every expression keeps its logic, including the null guard in `getCount` and the bounds check in `getItem`. The field is `protected`, so any subclass that touches `q` directly would break. I probably need to search for subclasses and other same-package references and update them too. Constructor callers are unaffected, because parameter names are not part of the call site. I'm not adding a test beyond what exists. A successful compile plus the grid still loading and tapping images through the same URL is the check that matters.